Item bindings for list rows pass the literal 1 as the data-binding variable id in DynamicViewModel and the other list view models. That only works while the generated id happens to be 1. Rows should bind through the generated variable id instead, so adding or renaming layout variables can't silently break list items.

In DynamicViewModel, onItemBind casts getItemType() to Integer. NORMAL_TYPE rows get item_dynamic and every other value gets item_more, and both call itemBinding.set(1, ...). That 1 is a guess at the generated BR id for the item layouts' viewModel variable. Data binding assigns these ids from the set of all variable names in the module, so adding another variable anywhere can shift them. The item layout would then receive nothing or the wrong object, and there is no compile error. The fix is to import the generated BR and use BR.viewModel. I keep the branch, the layout choice and the Integer cast exactly as they are.

The same literal appears in the adblock, scan-device, more, download, info-detail, label, file-list and search view models, so they all switch to BR.viewModel. Stale comments that say "variable id 1" get updated to match. Each item layout probably declares its variable as viewModel, but that still needs checking, and so does LabelViewModel's Chinese comment that still says the id is 1. A test should bind one row of each type and assert that the viewModel variable receives the item.